WXItemGroup sizes itself and its children from child 0, but it reads child 0's size from the previous layout. On the first measure pass that size is 0 × 0, so the group can come out empty or too small until a later layout. It should use child 0's current measurement instead, so the first display is sized correctly.

In onMeasure, WXItemGroup takes the first child, zeroes its bottomMargin, and then reads width0 and height0 through getWidth() and getHeight(). It builds EXACTLY MeasureSpecs from those values. getWidth and getHeight reflect the bounds from the last layout, not the measurement just taken. Before the first layout they are 0, so the specs come out as 0 × 0 and the group collapses on its initial pass. Even after that, the sizes lag one layout behind whenever child 0's content changes.

The fix is to read getMeasuredWidth() and getMeasuredHeight(). These hold the values just computed for child 0 in this pass. Forcing a second layout or requestLayout would only paper over the lag. The rest of the method that uses newSpecWidth and newSpecHeight can stay as it is. A test should measure a fresh group whose first child has a known size and check that the group's measured size matches it on the first pass, not 0 × 0. It should also check that the size updates immediately when child 0's size changes.